The editing screen that handles filters, scratch overlays and stickers has accumulated clutter. It has temporary variables that are used once and thrown away. It renames the output file to its own name while saving, which does nothing useful. It moves a sticker to the top of the stack in a roundabout way, with a cast the logic doesn't need. The same patterns appear in the sibling editing, share and ad-loading screens. I want this code tidied so it reads plainly. Filter and scratch selection, sticker ordering, saving and ad loading must behave exactly as they do now.

In this activity the filter and scratch list click handlers read the drawable id from `filter_model.get(position).getOver_frm()` or `Scratch_model.get(position).getOver_frm()`. They store it in a local `over_frm`, then pass it to `setImageResource` and set the alpha to 0.3. The sticker button builds an `Intent` into `stickerIntent2` just to hand it to `startActivityForResult`. `SetFilter` and the scratch setup build an adapter into a local before calling `setAdapter`, and `loadAdmobAd` does the same with an `AdRequest`. None of these locals is read a second time, so each can go straight into the call that uses it. The evaluation order is the same and the behaviour doesn't change.

`saveImage` calls `file.renameTo(file)` right after building the `File` from the folder and the timestamped name. Renaming a path to itself can't change anything we rely on, and the boolean result is ignored. The filename, the `provider` string and `Glob.shareuri1` are all built from the same pieces whether or not that call is there. I'll drop it. I am not adding any new error handling around the save here. That path has its own concerns and is outside this cleanup.

Both sticker listeners bring the touched sticker to the top. They bail out if `position == mViews.size() - 1`, and otherwise remove the view at `position`, cast it to `StickerView` and re-add it at index `mViews.size()`. Adding at `size()` is the same as appending, so `mViews.add(mViews.remove(position))` does the same thing. The cast adds nothing that I can see: nothing on the result is called as a `StickerView`, it only goes back into the list. Since the unchanged list accepts the uncast result, the element type is probably a broader view type. Dropping the cast also drops an implicit runtime type check. I need to confirm in the project that only `StickerView`s ever go into `mViews`, so that no behaviour was resting on that check. The early return for the last element stays as it is. The edge case of a list with one element is still covered by that guard.

I'm keeping this an inline-and-delete pass and not pulling the duplicated filter and scratch model lists into a shared helper. The sibling activity has almost the same lists, but the drawable names differ between them, for example `filter_19` here and `filter19` there. Merging them is a separate change with its own risk. The existing comments about position indexing `filter_model` and the fixed 0.3 alpha still describe the code accurately, so they stay.

The same patterns live in the neighbouring screens, so the edit should land there too. That covers the other editing activity's click handlers, adapters, `renameTo` and sticker reorder, plus the ad loaders in the other activities. The two share screens build a generic `shareIntent` on every click that no case ever sends. They also call `FileProvider.getUriForFile` and discard the result. Those unused pieces can go, along with their comments, while every per-button intent stays.

There's no logic change to assert, so a test should pin down behaviour. Tapping filter or scratch item N shows that item's overlay drawable at 0.3 alpha. Touching a sticker that isn't already last moves it to the end of `mViews` and leaves the relative order of the others intact. Touching the last one leaves the list alone. Saving still produces the same file path and the same `Glob.shareuri1`. Beyond that, a clean compile and a quick manual pass through sticker, filter, save and share confirm nothing moved.